Several settings are stored twice under separate keys and drift apart. The current skin name, the last skin, the day/night state, and the several font and text size gears each read their own preference, so they disagree with what the skin and font settings actually hold. The day/night answer can say night while the night skin is off. The novel option labels come back as one raw string that every caller must split. Some callers also need named checks for a config request and the market update check, tied to the legacy flag. The unused switch-enabled setting should go.

Today `getCurrentSkinName` and `getLastSkinKey` read their own string keys, and `getDayOrNight` reads a boolean key that defaults to false. The three font-size gears and `getTextSizeGear` each read a separate int key that defaults to 0. None of these are tied to the values the skin and font settings keep, so whatever writes those keys and whatever writes the real skin or font can fall out of step. I am pointing each getter at its single source instead. The current skin name and the last skin come from the two skin-name accessors, whose numbered names are unclear but which are what the skin code reads. The font gears come from `getFontSize`, and the text size gear comes from `getLastFontSize`.

Day or night then becomes a derived value: it is day unless the skin name equals "night_mode", the name SkinManager uses for the night skin. One behaviour change comes with this. With no skin set, the old getter returned false because of its default, but the empty skin name now counts as day and returns true. I think that is the honest answer, but callers that relied on the old default probably need a look. I am deriving the value rather than keeping the boolean key in sync, because a second stored copy is exactly what went wrong.

`getNovelOptionLabels` moves from returning a String to returning a String[] split on "\n". The nearby font info getter uses TextUtils.split, which gives an empty array for "". I deliberately use String.split, which yields one empty label for "", so the shelf has at least one entry even when the value is empty. String.split also drops trailing empty strings, so "a\n" gives only "a". The return type change means every caller that split the string itself has to be updated. The two new guard methods just return `isLegacyFlagOff()` under the names the config request and the market update check call. Removing `isSwitchEnabled` and `setSwitchEnabled` means I still need to check that nothing else references them or the "key_switch_enabled" key.

A test should pin down several things. `getDayOrNight` should be false exactly when the skin name is "night_mode" and true for "" and any other name. The three font gears should agree with `getFontSize`. The text size gear should follow `getLastFontSize`. Splitting the novel labels should give one empty label for "" and the right pieces for a multi-line value. Both guards should track `isLegacyFlagOff`.